The driver app still lives entirely under the com.taltanix.daijia.driver.emdaijia namespace, but it has to ship as the sihaibinggedaijia operator's app. That means moving the whole codebase to com.taltanix.daijia.driver.sihaibinggedaijia so it builds and installs as its own app, with no references left to the old emdaijia packages.

Right now this base activity imports DriverApp, R, AppManager, CrashHandler, ToastUtil, Utils and ExitDialog from the emdaijia packages. Once the sources and the generated R class move to the sihaibinggedaijia namespace, every one of those imports stops resolving and the class no longer compiles. I could try changing only the application id and leave the Java packages alone, but R and the other classes would then still be generated and referenced under the old emdaijia names. A clean rename keeps imports, R and the manifest in step. So I rewrite each import to the same class path under the new root, with no change to what is imported.

This file also refers to NoticeDialogActivity. That class probably lives in the view package, separate from this file, so I import it explicitly under the new root. Otherwise I would be relying on resolution that may not hold after the move. The same rename has to run through every other source file, the manifest and the build configuration. A check should confirm three things: a full build has no unresolved emdaijia symbols, R resources resolve, and the exit dialog, crash handler and notice dialog still behave as before.